The user-bets controller names its network request `r` everywhere. That covers `fetchData`, its success and deserialization-error branches, the `JsonParseException` handler, and the parameter of the shared error-logging helper. A one-letter name in a long, deeply nested callback makes it hard to tell which value is the outgoing request and which is the response or body. The same problem shows up elsewhere, such as a subscription handle named `s` in the search controller. I want these locals renamed to descriptive names, with no change at all in behaviour, logging output or request handling.

Today `fetchData` in `UserBetsBaseController` takes the `NoviRequest` from `getRequest()` into a local `r`, passes it to `doRequest`, and then reuses it deep inside the subscribe lambda. It appears as `r.baseUrl ?: "empty"` when the success log is built, as the request argument to `Utils.logNetwork` in the success path and the `JsonParseException` path, and as `r.path` passed to `log`. The private helper that logs deserialization errors also takes a parameter named `r: NoviRequest` and uses `r.path` and `r` the same way. Meanwhile the lambda destructures `(body, httpResponse)` and introduces `responseBody`, `result` and `bodyInfo`. A reader has to track back to the top of a long function to recall what `r` is. That is the whole problem: it is a readability issue, not a defect.

The fix is a pure rename. I rename the local to `request` and the helper's parameter to `request`. I do not look for a more specific name like `betsRequest`. The type is already `NoviRequest`, `request` reads cleanly next to `httpResponse`, and it matches the name `SearchController` already uses for its request. In that controller the subscription handle `s` becomes `singleDisposable`, which says what `disposable.add` is receiving. I keep the helper's parameter order and types unchanged, so its callers need no edits. There are two of them in `fetchData`, and they pass the local positionally.

The risk is shadowing or a missed reference. Inside the subscribe lambda, nothing else is named `request`, because the lambda parameters are `body` and `httpResponse`. The catch block binds `error`, not `request`. So the new name captures the same value everywhere the old one did. In the helper the parameter is the only `request` in scope. I need to change every occurrence in one pass: a leftover `r` would fail to compile rather than silently change meaning, since no other `r` is in scope. The log strings, codes, `LogType.Warning`, `LogReason.Network` and the `"empty"` fallback all stay exactly as they are. I am not touching the misspelled "Deserialzed" messages, because log consumers may match on them.

Since behaviour is unchanged, no new test is strictly needed. The existing tests around open-bets fetching and deserialization-error logging should still pass untouched. If anything is worth pinning down, it is that the error path still reports the request's path and passes the same request object to `Utils.logNetwork`. A compile plus the existing suite is the real check. Other controllers with similar one-letter names probably deserve the same treatment, but that needs a look file by file.